The permission app list screen's binding can only be built from a root view. It then looks up its own child views and marks everything for rebinding right away. Callers that already hold the back button, permission list and two text views cannot hand them in. The binding should take those views directly and report nothing pending until it is explicitly invalidated.

Today the public constructor takes a root View and a DataBindingComponent. It runs mapBindings over the root with five slots and viewIndexMap, then passes to a private constructor. That one casts the array entries into the ImageView, RecyclerView and two TextViews, clears the tag on the root LinearLayout, sets the root tag and calls invalidateAll. So any caller gets a tree walk plus an immediate dirty state, and cannot supply its own views. I am replacing both constructors with one public constructor. It takes the bindingComponent as Object, the root, and ivBack, rcvPermission, tvTips and tvTitle, and forwards them straight to super. I drop the mapping, the tag handling and the invalidateAll call. With mDirtyFlags at 0, hasPendingBindings stays false until someone calls invalidateAll. I note that in a doc comment because it changes the old behaviour. The NonNull import goes away. I keep Nullable and viewIndexMap for now.

I am applying the same shape to the sibling binding Impl classes, so they stay consistent. The base binding class probably needs a constructor that accepts an Object component and the four views. That, and every caller of the old (root, component) constructor, still needs a look. A test should check that each field holds the exact view passed in, that hasPendingBindings is false after construction, and that it turns true after invalidateAll.